Camera feature extensions such as BribeLioExtension still take an OSGi BundleContext in their constructors. The code base is moving off the OSGi framework and onto plain Android, so these extensions should be constructed with an Android Context. Otherwise they no longer match how functions are created.

Right now BribeLioExtension, the image adjustment function for contrast, saturation, brightness and exposure compensation, imports org.osgi.framework.BundleContext. Its constructor takes one and passes it straight to FunctionBase. The same signature runs through many sibling extensions: ResolutionExtension and its Cosplay and Panorama subclasses, ColorModeExtension, RalleRexExtension, MelbeLorExtension, CosplayGifService and others. All of them are moving to android.content.Context. The FunctionBase super constructor probably expects a Context now as well. Changing only this one constructor would then break the chain, which is why every subclass needs the same edit.

I keep the parameter name bundleContext and the javadoc line about the osgi framework context. That keeps this a type-only swap with no behavioural change. Renaming can come later. Whatever code instantiates these extensions still needs a look, to check that it now passes a Context.

A compile check is the main test. Beyond that, a test should build BribeLioExtension with a Context and a FunctionConfiguration and confirm the adjustment seek bars still appear in the settings menu.